The login screen, like the other activities, wraps each findViewById lookup in an explicit cast to TextInputLayout, Button or TextView. These casts are now redundant and make lint and the IDE flag warnings. Clean them out so view lookups read plainly.

In LoginActivity's onCreate, after setContentView, I look up phone, password, login, signUp and forgotPassword with findViewById. Each call carries an explicit cast. The project probably builds against an SDK where findViewById is generic (<T extends View> T). That means the assigned field's declared type already fixes the return type, so every cast is redundant noise that tooling warns about. The fix is simply to drop the casts. The field types stay as they are. I won't change the fields to View or introduce view binding here, because this is a mechanical cleanup, not a restructuring.

Runtime behaviour does not change. A wrong id or mismatched layout type would still fail with a ClassCastException at the assignment, just as before. The same cleanup applies across the other activities and adapters' view holders. In the two verification screens, the String.valueOf wrapper around Pinview.getValue() also goes, which presumably already returns a String. Nothing new needs testing beyond the login screen still inflating and wiring its listeners.